The lambda dispatcher in the filtering loaders no longer matches the code it serves. It casts its targets to narrow, single-purpose lambda types, and it casts results to model types such as AgendaModel.Entry, QueueHolder, InviteesResult, PermissionResult, EntityRecord and EntitySelection. Those are not what the wired-in functions actually take or return now, so the class does not build cleanly and would fail at runtime with ClassCastException. Each dispatch kind should accept the functions that are really passed in, return what they really produce, and serialize filter operations and cancel place-picker subscriptions through the current APIs.

LambdaDispatcher is one class that implements several functional interfaces and switches on a kind index to decide what to do with its stored target. For most kinds it casts the target to a specific lambda class, such as DirectPermissionsMapper, MappingLambda, InviteesQuery, PermissionResultMapper, SingleAction, ValueAction, EventAction, CompletionAction, VisitObservableFactory or RelatedEntityUriMapper. It then calls invoke and casts the result to a model type. Case 0 serializes an Operation through SmartFilterCodec.converter. The autocomplete case registers a PlaceSelectionForwarder and then hands a CancelAction to the emitter through setSubscription.

The problem is that these casts no longer describe the values flowing through. The callers now probably hand over plain Kotlin function objects. The results are InviteeQuery.UriOffline, a reactive-streams Publisher, InvitablesResult, the project's Optional, VisitAssociation and Visit, not the old types. Because most branches cast twice, a mismatch on either side is a ClassCastException, and missing types stop compilation outright. The neighbouring adapters, FunctionAdapter and CallbackAdapter, are being moved the same way, toward Function1 and Function2 targets with updated result types. Doing only part of this would leave the three classes inconsistent.

I will cast those targets to kotlin.jvm.functions.Function1 rather than invent or restore a dedicated interface per kind. Function1 is what a Kotlin lambda actually is at the JVM level, so the target cast cannot fail for any one-argument function. The per-kind wrapper classes then carry no extra meaning. I keep the result casts, switched to the real types, so each branch still documents what it yields and the surrounding generic signatures stay satisfied. Where a concrete mapper class is still the real target, as with VisitFieldExtractor, FirstEntityRecord, FirstEntitySelector and VisitNoteMapper, I leave that cast alone and only correct the result type where it has changed.

Two API points move with this. Case 0 has to produce the JSON string of the operation, so it goes through SmartFilterCodec.gson.toJson. The explicit getClass() call on the target stays, so it still fails early if the target is null. The autocomplete branch has to register its CancelAction through setCancellation. That way, when a subscriber disposes, the listener on the AutocompleteSupportFragment is torn down rather than treated as a subscription. The comment about selections reaching the emitter from subscription onward still holds, because the listener is set before the cancellation.

For edge cases, the default branches catch every unlisted kind. Once the target cast is the broad Function1, a kind wired to the wrong function no longer fails on the target cast. It fails only on the result cast, or not at all if the types happen to line up. I accept that, but it deserves a note for whoever reads failures later. Imports need cleaning, because RelatedEntityUriMapper, QueueHolder and the old model types go away. Some names, such as DirectPermissionsMapper, UriSelector, InviteesQuery and PermissionResultMapper, may end up unused, and I should check whether they are still referenced anywhere in the class.

A test should build a dispatcher for each touched kind with a simple Function1 target and assert that the returned object is the declared type. It should cover UriOffline, Uri, Publisher, InvitablesResult, Optional, Observable, VisitAssociation and Visit. Another test should check that kind 0 turns an Operation into the JSON the codec's Gson produces. For the place-picker case, a test should confirm that disposing the emitter runs the CancelAction. The void kinds 24 through the default should simply invoke their function exactly once with the given argument.